The favourites screen has no test for paging. A seller with many saved demands should see the first twenty, then load more by tapping the footer, and be told "数据已全部加载" once nothing is left. Nothing checks this today, so a regression in page size, in the footer, or in the end-of-list message could ship unnoticed. I want that behaviour covered.

The existing CollectListActivityTest covers the empty case. It logs in, opens CollectListActivity, waits, and checks that the tip layout reads "您收藏夹里啥都没哦~". Nothing exercises a list long enough to need a second page. The plan is to seed 21 rows into the server's "favorites" table through server.state.insert, all for sellerId 1 with demandIds 1 to 21. That is one more than a page, so the first request probably returns 20 rows and the adapter count, footer included, comes to 21. I am inferring from the expected counts that the footer is the adapter's last item. It needs a check, but it explains why I fetch the view at position 20.

A first click on the footer should bring in the last row, giving 22. A second click should find nothing more and change the text of bottom_layout to "数据已全部加载", leaving the count at 22. I hold on to the same footer view across both clicks instead of fetching it again, because the message is expected on that instance. Polling with waitFor after an idleFor keeps the asynchronous loads from making the test flaky. HashMap and Map are the only new imports needed for the seed rows.